Navigation between the pay views in the Mo9 pay screen, and in its sibling pay screens, relies on bare numbers like 9001 and 601 to pick transfer info and the next view. These magic numbers are hard to read and easy to get wrong. They can also silently drift apart between the view that sends data and the one that reads it. The IDs should be named so the flow is readable and stays consistent.

In `resume`, the Mo9 pay view reads its payment info with `YWChangeCenterView.getTransferInfo(9001)`. When the user confirms, it adds `gotoWap_url`, sets the info id to 601, and calls `toShowNextView(601, mPayInfo)`. The web view on the other side reads `getTransferInfo(601)`, so the two literals must agree by convention only. The alipay, YB bank, 19pay, pay-center and web views repeat the same numbers, including 9070 for the pass screen and 9003/9052/9053/9054 for the individual pay panels.

I'll route all of these through named constants in a shared `YWViewID` holder in the widget package, next to `YWChangeCenterView`. That is better than a local constant per class, because the sender and the receiver have to share one definition. Here I need `PAY_FOR_COIN_VIEW_ID` and `WEBVIEW_VIEW_ID`, and the constants must keep the exact values 9001 and 601 so behaviour doesn't change. Other view registrations that still use literals probably need a look too. A test should confirm that the Mo9 flow still lands on the web view with the URL intact.